When the daily-reward list in the shop is scrolled to the bottom, it snaps too far up. The first row ends up entirely above the screen, so its reward cannot be seen or tapped. At the bottom limit, every row should stay reachable.

The bottom clamp fires when wep_y[4] drops below 480. It then sets each row to i times the row height minus (six row heights minus 493). With 100 px rows, row 0 lands at -107, so it spans -107 to -7 and sits fully off screen. The last row, probably index 4 given the comment, lands at 293 and leaves empty space below it. The offset of six row heights looks like an off-by-one for a list of about five rows. Lifting by five row heights instead puts row 0 at -7 and the last row at 393. I keep the same formula and trigger condition and change only the multiplier, so the snap behaviour otherwise stays the same.

The comment describing the clamp must be updated to match the new numbers. A test should tap the first reward row at its clamped position and check that the money and the toast text "成功领取800金币" update. It should also assert that wep_y[0] is greater than minus half a row height, so that row 0 is mostly visible after the clamp.